The player screen code is hard to read because several local variables have cryptic or misleading names. The notification manager is called `notso`, the content template string is called `vt`, and the toast text in the shuffle toggle is called `noSuffle` even when it holds the "shuffle on" message. Related fields in the list and favorites fragments have the same problem: a field named like a page counter drives the icon rotation, and a list called "favorite" items actually holds every parsed item. I want these names to say what they hold, and behaviour should not change.

In ViewContentActivity, the play/pause handler pauses the service, gets the NotificationManager into a local named `notso`, cancels `MainActivity.NOTIFICATION_ID`, and sets playState to 2. Later, the template from `currentContent.contentTemplate` goes into `vt`, and case-insensitive comparisons map basic, wide, circle and slice to layoutType 1 to 4. Any other name, or a null template, gives 5. In the shuffle click listener, both branches put a string resource into a local `noSuffle` and show it as a toast. In the branch that turns shuffle on, that name says the opposite of what the string is, so a reader is misled.

These are purely local variables, so renaming them affects nothing outside their own blocks. I'll use `notificationManager`, `template` and `message`. In the shuffle listener each branch declares its own variable in a separate block, so using the same name `message` in both is fine. The string resource names, such as `msgplayer_suffleON`, keep their current spelling. Renaming them would touch resource files and every place that uses them, which is more than this cleanup needs.

The same tidy-up applies to the fragments. In ListFragment the field `pageIndex` only cycles through `arrowIcons`, so `iconIndex` describes it better. The comments that mention it need to follow the rename, and that includes the note that the rotation continues from the field's last value. FavoriteFragment.updateIcons has a local counter with the same misleading name, and it gets the same rename. `favoriteItems` in ListFragment is the full parsed list passed as "list_allcontent", so `allItems` fits. Because it is a public field, the test that compares it against the parsed items has to switch to the new name. Other code that reads it probably exists and still needs a look so nothing is left referencing the old name.

No behaviour changes, so the existing tests should be enough. The content list test should still check that the fragment's full list equals the parsed items. It would also help for a test to pin down the layoutType mapping, including the null-template case that gives 5, so the rename of `vt` is confirmed to leave that logic alone.